JalvedorFactory still depends on the factory and provider interfaces through the cryptic `Gt.b_2` and `Gt.d_2` names. Other factories are being moved to a shared `inject` package. This class should use the readable `inject.Factory` and `inject.Provider2` types so the DI code is consistent and easier to follow.

Right now JalvedorFactory imports `Gt.b_2` and `Gt.d_2`. It implements `b_2`, and it types both `providerSource` and `dependency` as `d_2`. The class itself is fine. What is wrong is the naming: the names are unclear, and they differ from what the surrounding factories are moving to. Most of them now import `inject.Factory` and `inject.Provider2`. A few switch to `dagger.internal.Factory` with `javax.inject.Provider`, and some keep `d_2` as an alias.

For this file I use plain imports and retype the fields as `Provider2` with a `Factory` supertype. I don't alias `Provider2 as d_2`, because only two constructor parameters mention the old name and an alias would just keep the cryptic name alive. The `get()` body and its `when (mode)` dispatch stay the same.

Any call site that passes a `d_2` into this constructor probably needs a look, to make sure it now supplies a `Provider2`. A compile of the module is the real check here. If there is a test, it should confirm that each mode still returns the same object type.